The client draws the mod's entities, but two things still draw nothing. A grassper block placed in the world holds an item, and the client never shows it. A werewolf's blood scent finds a path to living creatures, and the client gives no sign of which ones it reaches. The grassper should show its item. Every living entity the local player's blood scent reaches should get an x-ray silhouette drawn over its model, so the werewolf can sense prey through walls. This should work for any living mob, including those from vanilla and other mods.

Right now `WitcheryRenderers.register` hooks two listeners onto the mod bus. One bakes model layer definitions. The other registers an entity renderer for each of the mod's entity types: gulg, hobgoblin, leonard, mog, nightmare, vampire, owl, the light eater projectile and so on. Nothing registers a block entity renderer, so the grassper block entity has nothing drawing it. No living renderer knows about blood scent either.

The grassper part is simple. `registerRenderers` already receives `EntityRenderersEvent.RegisterRenderers`, and that event also takes block entity renderers. I add `registerBlockEntityRenderer` for `WitcheryBlockEntityTypes.GRASSPER` next to the entity ones, backed by a new `GrassperBlockEntityRenderer`. It holds the stack up at half size.

The blood scent x-ray has to reach every living entity, not only ours. One approach is to subclass or wrap each renderer, but that fails for vanilla and other mods' mobs. A mixin into `LivingEntityRenderer` would be heavier than the loader requires. The loader already gives me a hook: `EntityRenderersEvent.AddLayers` exposes all entity types and their renderers. I loop over `event.entityTypes`, fetch each renderer, and skip any that isn't a `LivingEntityRenderer`. I then cast it to the wildcard-free generic form so that `addLayer` accepts a `BloodScentXrayLayer`. The cast is unchecked, but the layer only needs `LivingEntityRenderState` and the base `EntityModel`, so it holds for any living renderer. Player renderers are probably not in `entityTypes` and are keyed by skin instead. That still needs a look if players should show up in the scent.

Render layers only see the render state, never the entity, because extraction and submission are split. So the layer can't ask the pathfinder itself. I register a `RegisterRenderStateModifiersEvent` modifier on `LivingEntityRenderer::class.java`. It writes two context keys while the state is extracted. `BLOOD_SCENT_REACHABLE` comes from `BloodScentPathfinder.isReachable(entity.uuid)`. `BLOOD_SCENT_HEIGHT` comes from `entity.bbHeight`, which the silhouette grows about. Both keys live in a new `WitcheryRenderStateKeys` object. Doing the lookup at extraction keeps the layer free of world access.

Inside the layer, the silhouette reuses the entity's own model submissions with a forced render type. That is done through a collector that delegates everything and swaps the render type on model, model-part, block-model and custom-geometry submits. This way, mobs with extra parts still come out as one x-ray shape. One edge case: entities the pathfinder has never seen should read as unreachable. The layer must also do nothing when the key is false or absent, so normal drawing stays unchanged. The class doc comment on `WitcheryRenderers` should be reworded to mention block entities and the blood-scent layer. `register` gains the two new listeners.

For tests, the existing entity renderer test should place a grassper next to the entities and put an arrow in its first slot. It should then check that the item submits now carry both the mog's bow and the arrow, with the arrow scaled by 0.5 on each axis. A further case should give the viewer the werewolf attachment and make an entity reachable. It should assert that an extra copy of that entity's model is submitted with the x-ray render type, while unreachable entities get none.